The SDK version checks in the sync request receiver compare against bare numbers (23 and 26). This hides which Android release each branch targets and is inconsistent with nearby code that is being tidied up. The checks should name their releases so the intent reads at a glance, with no change in behaviour.

Two checks in `SyncRequestReceiver` compare `Build.VERSION.SDK_INT` against literal integers. In `startService`, `>= 23` adds `PendingIntent.FLAG_IMMUTABLE` to the flags. In the `IllegalStateException` handler, `>= 26` falls back to `context.startForegroundService`. The comments explain the 26 case, but the bare numbers still make readers recall the API table. `SyncService` has the same kind of check against 26 and is being moved to named constants too, so this file should match. The platform already defines `Build.VERSION_CODES.M` (23) and `Build.VERSION_CODES.O` (26), so there is no need for a new constant.

The values are identical, so the comparisons, the `>=` operators and every branch stay exactly as they are. Tests only need to confirm that behaviour on both sides of each boundary, API 22/23 and 25/26, is unchanged.